Callers cannot create an AbstractButtonBinding from a layout inflater the way they can with other data bindings, so screens showing a published ticket result have no direct way to inflate it. The included ticket-result binding is also exposed under a name that does not match the include it represents. Add a standard static inflate entry point and align the field name.

AbstractButtonBinding holds the action button, the included ticket result binding and a BaseViewModel, and its constructor passes one observed local field to ViewDataBinding. It has no static factory, so every caller has to go through DataBindingUtil or a concrete subclass to get an instance. I want the usual inflate(LayoutInflater, ViewGroup, boolean) on the class itself, delegating to ViewDataBinding.inflateInternal with R.layout.item_ticket_published_result and a null component. Hard-coding that layout fits because this binding is meant for that layout. I need to check that the layout really is a data-binding layout for this class, or the result will not cast.

The field ticketResult should be called includedResult. It is probably meant to match the id of the include tag in that layout. That rename breaks every reference to ticketResult, including generated subclass code, so all of them need updating. A test should inflate the binding into a parent with attachToRoot both false and true, and check that actionButton and includedResult are set.